The decoder stores three decoded values in state fields whose names mislead: an object identifier, a short that is probably a tick count rather than a speed, and a 4-bit direction code. Readers misread them, so the fields should carry names matching what the values are.

In this decoder handler, an int is read from the buffer into state.objectId and a short into state.speed. Later, the low four bits of packed[2] go into state.direction. That direction value is a raw code from 0 to 15, not an angle or enum, and the short is probably a tick counter rather than a speed. So the current names invite wrong use downstream. I'll rename them to id, tick and dirCode. The reads, the casts and the bit masks all stay exactly as they are, and so do the odd buffer-null guard blocks around them. I'm not converting the values into richer types, because that would change behaviour in a change that should only rename.

The fields are declared on the state class in another file, so the declarations and every reader of objectId, speed and direction have to move with them. I still need to search for all those readers. A test should decode the documented bytes 0x12 0x34 0x56 and check x = 72, y = 837 and dirCode = 6. It should also check that id and tick take the int and the short read before them.